The test classes each repeat the same small helpers. They open the "brand_pref" preferences inline or through private copies of the same method, and they rebuild the same null-checked URL wait and request-count filters. The test code should share these helpers from the common base class so that each test reads as its intent and changes happen in one place.

StartTest opens context.getSharedPreferences("brand_pref", 0) inline in two assertions about the push token id. MemberJobsTest and SessionJobsTest each declare an identical private brand() method, and AppTestBase's storedMember() spells out the same call twice. The URL waits are also inconsistent. SessionJobsTest and PushAndScreensTest null-check lastUrl before calling contains, but several MemberJobsTest waits call contains straight away. MemberJobsTest also keeps its own appKeyRequests() counter, which is locked on server.requests.

I'll move brand() into AppTestBase as a protected method, so subclasses can use it and the private copies can go. I'll add a static awaitPage(activity, part) that always guards against null, and a general requests(path) count that keeps the synchronization. Then StartTest calls brand() directly, and the other classes drop their duplicates, with SessionJobsTest also dropping the now-unused SharedPreferences import. No behaviour under test changes. The existing tests should keep passing as they are, with the MemberJobsTest waits now also tolerating a null URL.